Posting a new community invitation with pictures doesn't upload the pictures the user picked in the grid. Sending again after a failed or finished attempt can also carry over stale upload state. Each send should upload exactly the pictures currently in the grid, starting fresh, so the post carries the right images.

Right now the tv_send handler and the upload chain in getData case 1 read paths from the activity's own pic_list. The grid is driven by adapter.pic_list, and the size check before sending already uses it. So the chain compresses and uploads from a list that probably doesn't track what the user picked or removed in the grid. The fix is to read from adapter.pic_list at both points, the first picture on send and each next one indexed by is_upload_finish. That way the list being checked is the list being uploaded. Keeping the two lists in sync instead would be more fragile.

A second issue is that pic_url and is_upload_finish are never reset when tv_send is tapped. A second send would append to old URLs and start from a stale index. I'll clear pic_url and zero is_upload_finish at the start of tv_send.

The adapter list holds an upload_tag entry, so I still need to check that the chain's stop condition skips it. A test should pick pictures, remove one, add another, send, and check that the posted images match the grid.